When a paged scroll pane lands on its first or last page (for example after a hard swipe on mode select), it does not report the page change and keeps its previous page index. Listeners therefore show the wrong page, and the next swipe is measured from a stale position. Reaching either end should report page 0 or the last page, and a swipe from an end should then move exactly one page.

Right now the snap logic in PagedScrollPane returns early whenever the scroll position sits at or beyond max, or at or below 0, in both the horizontal and vertical branches. The comment says so directly: at either end no snap happens, and pageIndex is left as it was. So pageIndex and lastScroll stay at whatever the last mid-range snap set, and listener.onPageChanged is never called. Skipping the snap itself is fine, because the pane is already at a page boundary. What is wrong is skipping the bookkeeping. I'll keep the early return, but first set pageIndex to 0 when cur <= 0 and to items.size - 1 otherwise, update lastScroll to cur, and notify the listener if there is one. This goes in both orientations.

The existing test covers the five 400-high pages. I'll extend it so a huge negative velocity reaches 1600 and reports 4, then a swipe back lands on 1200 and reports 3. A huge positive velocity should reach 0 and report 0, and a small opposite swipe should go to 400 and report 1. That pins down the end reporting and the one-page step from each end.